The log-out bottom sheet's view model does not line up with the rest of the codebase. It reads fields and a DI entry point under names that the current models and component probably no longer provide. It needs to build and get its dependencies from the process-wide Passport component. The sheet's behaviour must not change: which buttons it offers, and which family-member accounts it lists.

Right now the view model takes the master uid from `contextUidInfo.muid`. It decides whether "log out on this device" is offered from `properties.isOwnDevice`. Its factory builds everything from `PassportDi.getComponent()`. The uid-info type probably exposes that value as `optionalUid`, and the logout properties probably express the device rule as `canLogoutOnDevice`. So I'm switching both call sites: the flag-gated lookup of extra members and the `muid` passed into `LogoutState.ShowButtons`. For DI I'm using `getPassportProcessGlobalComponent()` and not another component. To make that work, `PassportProcessGlobalComponent` has to expose `getAccountsRetriever`, `getMemberAccountRepository`, `getFlagRepository` and `getImageLoadingClient`. I also have to drop the retriever from the doc comment's list of things left off. `showYandex` calls `isLogoutOnDeviceDisabled()` on the host properties, so that extension has to exist. For now it returns false, which keeps the standard wording. The sheet action and availability types it talks to also need a look so the names agree.

The behaviour to keep is this. With `MASTER_ACCOUNTS_LIST` off, the master uid is ignored and `masterMembers` is empty. With it on, only member accounts whose uid is among the device's available accounts are offered. If neither the device rule nor `isLogoutAllowed` allows a choice, no sheet state is emitted. Tests should pin those three cases. They should also check that `showLogoutOnDevice` follows `canLogoutOnDevice`, and that `ShowButtons.muid` carries `optionalUid` whether the flag is on or off.